The test that checks the content filter dialog is ignored, because it fails. It types "mobile" into a content page opened from a host screen and expects two results. The store actually holds three contents with that word: two in titles and one in the text. The test also compares the author label to the bare name, but the label is formatted. It should run again and agree with the real data and the real author formatting, so that filtering by author is checked.

The test `contentFilterDialogNarrowsTheContentsToThePickedAuthor` carries an `@Ignore` with the note that the content page shows no contents for the typed words. It opens the screen, types "mobile" into `mEditText` and waits until the adapter holds 2 items. It then opens `ContentFilterDialog`, picks an author, confirms, and expects one item whose author, with tags stripped, equals "Chen Jing10010002". Looking at the store, "mobile" matches three contents: two in titles and one in the body text. So the wait for exactly 2 can never be met. The author field also comes out formatted through the `content_creater` string resource, not as the bare name, so the final comparison would fail even after the count is fixed.

I'd rather fix the test's expectations than change the search to drop text matches. Matching on the text is probably intended, and the test only needs to pin down the narrowing step. I'll change the wait to 3, with a short comment saying why, and build the expected author from `screen.getString(R.string.content_creater, "Chen Jing10010002")` so the test follows the resource instead of hard-coding its wording. Then I'll remove the `@Ignore` and its import. The test still checks that exactly one content from the picked author remains after confirming, and that the dialog closes.